The test sources import many classes one by one from the same package: several android.content.DialogInterface constants, androidx.fragment.app classes, de.zenvevan.data.directory types, fragments, and separate org.junit.Assert methods. The headers are long and noisy. We want shorter, uniform import blocks across the test files, with behaviour unchanged, so each test's actual content is easier to read.

This test file imports BUTTON_NEGATIVE and BUTTON_POSITIVE separately, DialogFragment and Fragment separately, five types from de.zenvevan.data.directory, BaseFragment and PreferencesFragment, and assertEquals, assertSame and assertTrue one per line. I plan to collapse each group into a wildcard import for its package or object: DialogInterface.*, androidx.fragment.app.*, de.zenvevan.data.directory.*, de.zenvevan.presentation.fragments.* and org.junit.Assert.*. Single imports such as Intent, Uri, WebView, BaseObjects and DirectoryManager stay as they are. The explicit Website.UrlTargetType import also stays, because the directory wildcard covers only top-level types, not the nested class.

The other test files get the same treatment, so the style matches across the suite. The risk with wildcards is a name clash: two wildcard packages could export the same simple name, and Kotlin would then report the name as ambiguous. So I need to check that nothing the tests use is defined both in androidx.fragment.app and de.zenvevan.presentation.fragments, or both in android.view and android.widget. No new tests are needed. The check is that the test sources still compile and the existing tests still pass with no change in behaviour.